ActivityMessageViewModel still types its change stream and its b() override with the opaque nested type Store.a_2. Other view models now use Store.Snapshot for the same purpose. This view model should expose the same snapshot type so it matches its siblings and stays readable.

Right now ActivityMessageViewModel keeps a Subject of Store.a_2 parameterized on ActivityMessageViewModelBase. That one subject feeds two things: the ObservableBinder registry and b(), which returns it as a core Observable. It is unclear what a_2 means from its name. Sibling view models such as DocumentDownloadViewModel are moving to Store.Snapshot for the same field and method, so this class probably has to follow or it will stop matching the Store contract. I am only retyping the callbacks field and b()'s return type to Store.Snapshot. The subject construction with false stays as it is, and so does the binder wiring.

Some siblings also rename b() to observe() and switch to the readable databinding callback method names. I am keeping b() here unless ActivityMessageViewModelBase changes too, which still needs a look. A compile of the whole module is the real check. A test should confirm that b() still emits a snapshot after a property setter fires.